Snapshot creation fails outright when a model's data cannot be serialized, for example an entity holding a Blob that is not excluded from snapshot data. The whole save breaks instead of the entity simply being filed without data. Reading such a snapshot back would fail the same way. Separately, the in-memory record of parent snapshots per transaction grows for as long as the application runs. I want unserializable models to be snapshotted with empty model data and still be readable, and that per-transaction memory to stay bounded without losing correctness.

When an entity snapshot is built, its model data comes from `extractModelData(model).getBytes()`. That is fine for DELETE, which skips model data, but for any other action it assumes serialization always produces a string. The new comment says models that cannot be serialized store no model data, so `extractModelData` probably returns null in that case, and the call then ends in a NullPointerException. The read path has the same assumption. It builds `new String(snapshotEntity.getModelData())` for both `readTree` and `readValue`. Only `JsonProcessingException` and `ClassNotFoundException` are caught there, so null model data is not handled.

On the write side I wrap the result in an Optional, mapping to bytes only when it is present and storing null otherwise. That keeps the DELETE branch as it is. On the read side I guard both parse calls with a null check on the model data. `modelData` and `model` then stay unset, which is what the comment already promises for failures, and the rest of the comparison data is still returned. I'd rather not make `extractModelData` return an empty string. "No data" and "empty data" should stay distinct when stored.

The `snapshotsMap` of parent snapshots keyed by transaction id is a plain HashMap that only ever grows. I'm considering clearing entries at transaction completion, but that needs a reliable hook on every path. Bounding the map is simpler. A Guava cache with `maximumSize(1000)`, viewed through `asMap()`, keeps the Map type used elsewhere. Unlike a LinkedHashMap with eldest-entry removal, it is also safe under concurrent transactions. Eviction is harmless only if a missing entry is recovered. I expect the lookup to fall back to the repository, and that still needs a look. With that in mind, I'm moving the `put` out of the "create and persist" branch so a snapshot found again in the repository is cached too, instead of being looked up on every call. In the same spirit, the serializer's field caches become concurrent and are keyed by the unproxied class.

A test should persist a model with a Blob field and commit. It should then check that there is exactly one CREATE version with null model data, and that `generateDynamicSnapshot` returns null `modelData` and null `model` without throwing. A second test should confirm the serializer's snapshot and relationship field lists for a lazy proxy from `getReference` match those of the real class.